The tests that generate real audio and video fixtures cannot choose how long those clips are. Tests need to state the length they expect. The deep-link test should produce files whose real length matches the three-second duration it reports through the metadata stub, so fixture and metadata stay consistent.

DeepLinkTest builds a shared mp3 and a shared mp4 in the public Downloads folder by calling OutputFolderTest.make with ffmpeg lavfi inputs: a sine tone, plus a testsrc video for the clip. It then registers METADATA_KEY_DURATION as "3000" for both paths on ShadowMediaMetadataRetriever. The helper now takes the clip length in seconds as an explicit int before the ffmpeg arguments and turns it into a "-t" limit on the output. I am changing the helper rather than adding "-t" to each caller's argument list, so every test states its length the same way and none can leave it out. Other tests, such as the alarm-tone one in ToneSetTest, call the helper the same way.

Here I pass 3 for both files so the real media agrees with the 3000 ms the shadow reports. The order still matters. The length comes first and the input arguments stay varargs, so "-pix_fmt yuv420p" for the mp4 still ends up after the inputs and before "-t". Every other caller of make has to be updated to the new signature, or the test sources will not compile. It is worth checking that nothing depends on whatever length the helper used before. The deep-link test should keep passing with files that really last three seconds.